The time-intervals list should move its drag-to-reorder and its footer off our home-grown helpers and onto the advanced RecyclerView library, so it works the same way as the other lists that use it. The intervals adapter and the footer adapter need to speak that library's interfaces. Behaviour must not change. A long press anywhere on a row picks it up, a row can be dropped at any position, and the move must still reorder the very list the host holds.

Today TimeIntervalAdapter implements our own ItemMoveListener. onItemMove does the reorder by removing from one position and inserting at the other in the shared items list, which is the same list the host holds. onItemSelected and onItemClear are empty hooks. The footer adapter extends our AbstractFooterAdapter and attaches to a DragHost. Because of that, the list can't sit inside the library's wrapper adapters or use its drag manager, and I'm replacing the footer base with the library's header/footer wrapper at the same time.

I'll switch the interface to DraggableItemAdapter. The reorder keeps its body but moves to onMoveItem. The old selected and clear hooks become onItemDragStarted and onItemDragFinished, and both stay empty because nothing used them. The library also asks for three decisions our interface never had. onCheckCanStartDrag returns true, since any row can be grabbed on a long press anywhere on it. onGetItemDraggableRange returns null, meaning no range limit. onCheckCanDrop returns true. I considered limiting the drag range so rows can't land in the footer. The footer, though, lives in the separate wrapper adapter, so the intervals adapter probably only ever sees its own positions. I should still confirm that once the wrapper is in place.

Other code has to follow. The footer adapter now takes a plain RecyclerView.Adapter and calls setAdapter instead of attachTo. Its bind and create methods need the library's signatures. Whatever sets up the RecyclerView probably needs a drag manager in place of the old drag helper, and I still need to look at that. A test should pin three things. Moving 0 to 2 in [a,b,c] gives [b,c,a]. The move is visible in the host's list. Every row can start a drag and accept a drop.